The static bridge methods that game scripts call for ranking, meaning GetMyRank, GetWholeRank and SetMyRankScore, take parameters with misleading names such as id, gameScore, param and type. They also disagree on argument order. GetWholeRank has its parameters in a different order from the other two, so anyone reading the signatures will pass the wrong values. The parameters should be named for what they actually carry (rank, zone, score, start position, length), and the naming should be consistent across all three calls and the EPlay layer underneath.

Today this bridge forwards its arguments positionally to EPlay, using names that describe nothing real. GetMyRank passes id, gameScore and param. GetWholeRank passes id, param, gameScore and type. SetMyRankScore passes id, gameScore and param. The EPlay layer underneath is being renamed to rankId/zoneId/param for GetMyRank, rankId/zoneId/beginRank/rankLength for GetWholeRank, and rankId/zoneId/score for SetMyRankScore. It now routes to dedicated requestMyRank, requestWholeRank and requestSetMyRankScore dispatcher methods. Because the arguments are positional, the bridge already passes everything through in the right slots. What is wrong is what the names tell a caller. The old EPlay javadoc even warned that GetWholeRank took param before gameScore, which is exactly the kind of trap the names create.

I'm keeping this to a rename that mirrors EPlay's new names exactly. Positions and types stay the same, so existing callers that pass by position keep working, and nothing needs reordering. GetMyRank's third argument stays param, because EPlay also leaves it unnamed. The callback wrappers and the gb/methodName pair are unchanged. Any script-side bindings or docs that describe these parameters probably need a look so they use the same names. A test should confirm that each bridge call hands its arguments to EPlay in the same order, with rankId and zoneId first, then beginRank and rankLength for GetWholeRank, and score last for SetMyRankScore.